Across the ad SDK's init path, the parameter names no longer match what is actually passed. The secret key arrives as "appId", "channel" or "mallId", and the debug flag is called "force". The names should say what each value really is, so that callers and maintainers stop passing or reading the wrong credential.

Today RewardAdManager.init takes (appId, channel, force) and builds AdvertLoader with (appId, channel). AdvertLoader names those (appKey, appId), and a comment has to explain that its "appId" is really the secret key. It hands them on to SspClient.getInstance and to ReportManager.init, which calls them (appId, mallId). It also passes the first value to ConfigManager.loadAsync. So the values already reach the right places. Only the names are wrong, and each layer gives the same value a different name.

I only rename: (appId, secretKey) throughout, and debug in place of force. Swapping the argument order to fit the old names would silently change which value SspClient signs with, so the order stays. The comments need the same update, including the one about flushPendingReports running after init. A test should confirm nothing changes in behaviour: SspClient.getInstance gets the same two values, ConfigManager.loadAsync gets the app id, and debugMode still follows the flag.